When the screen-state update fails, either because the event queue throws or because the coroutine is cancelled while it waits, the controller's state keeps the flag that was set to true just before the wait. The screen then stays stuck in that state. On failure the flag should be cleared again, unless the controller is already disposed. The original error must still propagate.

Right now the handler copies the current `RasteState` with one flag set to true before it calls `controller.eventQueue.awaitResult(update)`. It then casts the result to `ScreenState` and calls `ensureActive()`. Only on the success path, and only if `controller.isReady()`, does it apply the result and release the lock. If `awaitResult` throws, the cast fails, or `ensureActive()` throws on cancellation, the function exits early. Nothing resets the flag, so the state probably stays locked indefinitely.

I'll wrap the await, the cast and the `ensureActive()` check in a try. The catch takes `Throwable`, clears the flag with the same copy call (false in place of true), and rethrows. That rethrow also keeps `CancellationException` flowing. A `finally` doesn't fit here: the success path already releases the lock conditionally after `start(resolved)`, and a blanket reset would fight with that. I skip the reset when `controller.disposed` is set, matching the existing guards. Tests should cover three cases. A throwing queue should leave the flag false and surface the same exception. Cancellation during the wait should do the same. A disposed controller's state should stay untouched.